The loan report's summary tallies use the counter names `safePaid` and `safeUpcoming`. They read like guards or clamped values, but they only count days. Anyone maintaining the paid and upcoming cards has to trace the loop to find out what these numbers mean. I want the counters named for what they hold, the number of paid days and of upcoming days. The screen must behave exactly the same. This is part of a wider naming cleanup across the app.

In the loan report's load routine there are two counters, `safePaid` and `safeUpcoming`, next to `sumPaid` and `sumUpcoming`. `safePaid` goes up once for each main-period day that gets a paid bucket. It also goes up once for each after-maturity payment, as the comment there says. `safeUpcoming` goes up only for future days with no bucket left, where the amount is set to `dailyInst`. The two values feed only `tvPaidDays` and `tvUpcomingDays`, each with the " நாட்கள்" suffix. The "safe" prefix suggests some clamping or defensive adjustment, and nothing like that happens. That is misleading, especially because unpaid days are worked out separately from the paid amount, not by counting. A reader could wrongly assume the paid and upcoming counts are also adjusted.

I'm renaming them to `paidDays` and `upcomingDays`. That matches the existing local `unpaidDays` and the labels they fill. I'm not introducing a small holder object or deriving these counts from `allItems` afterward. Either would change structure in a method that already mixes bucket allocation with display, and this task is only about names. All seven references change together: the two declarations, the two increments of the paid count, the one increment of the upcoming count, and the two `setText` calls.

No behaviour changes. The increments stay where they are, including the after-maturity branch, and the formatting of the amount labels is left alone. The other renames in this cleanup, such as `groupedItems` to `todayItems` and `getFilteredAccounts` to `getPartyAccounts`, are independent of this one. A test, if any exists for this report, should still pin down that a loan with some paid days, some future unpaid days and an after-maturity payment shows the same day counts and amounts as before.